The sync-bulk registry properties tests only build a SyncBulkRegistryProperties from an existing RegistryProperties key. The constructor that takes a plain string key name is never exercised. It should be covered, so that an overwrite sync created from a name is shown to push remote values into the registry.

SyncPropertiesTest has a nested SyncBulk subclass that overrides getRemoteProperties to return the test's remote() fixture. Today it only forwards the (RegistryProperties key, int type) constructor. The bulk test therefore only shows that syncing works when a registry-backed key object is passed in. SyncBulkRegistryProperties appears to also accept a String key and a type, but nothing in this test reaches that path. If it resolved the name differently, or dropped the sync mode, no test would catch it.

I'll add a matching (String key, int type) constructor to SyncBulk that passes straight to super. At the end of the existing bulk test, I'll build one from key + "named" with SYNC_OVERWRITE and call reload. Then I'll assert through BulkRegistryPropertiesTest.awaitValue that the registry entry for key + "named" becomes "from remote". Using a fresh key keeps it separate from the entries the earlier assertions in the test already checked.